The gift-list presenter does not line up with the MVP framework it extends. Its collaborators are typed with unclear names (`com.jess.arms.http.a.c_2`, `com.jess.arms.b.d`). It reaches the model and view through bare fields `c` and `d`, and it overrides a method called `a()` for teardown. None of these match the framework's public API: `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `onDestroy()`.

The presenter should use the framework's real names so it is readable, can be maintained, and builds against the library. Loading gifts and cleaning up must behave exactly as they do now.

Today `MyGiftPresenter` holds a `repositoryManager` typed as `com.jess.arms.http.a.c_2` and an `appManager` typed as `com.jess.arms.b.d`, and its constructor takes both. `loadGifts` calls `getGifts(keyWord, userId, isCacheIfExist, 10)` on something named `c`. It sends results to `d`: `showGiftList` when the page has results, `showEmpty` when it is empty, and `showMessage("获取礼包失败")` when the code is non-zero. On a throwable it calls `d.onLoadFailed()` after a null check. Teardown sits in `a()`, which calls `super.a()` and then nulls the handler and the two managers. None of these names explain themselves, and they do not match what `BasePresenter` exposes.

The fix is a straight rename to the framework's API. The fields become `ImageLoader` and `AppManager`, and the constructor parameters change to match. `c` becomes `mModel`, `d` becomes `mRootView`, and `a()` becomes `onDestroy()` with `super.onDestroy()`. Keeping local aliases or a wrapper that forwards `a()` to `onDestroy()` would be tempting, but it would keep the unclear names alive for nothing. Renaming in place keeps every branch, argument and message identical.

One thing to be careful about is that the field is still called `repositoryManager` while its type becomes `ImageLoader`. I keep the field name so the constructor call sites and the nulling in `onDestroy` keep reading the same. The mismatch probably deserves a separate look. The null check on `mRootView` in the error consumer carries over unchanged, and so does the lack of one in the success path.

The same rename has to land in the sibling presenters: `MyUserPresenter`, `OrderHistoryPresenter`, `MyGradePresenter` and probably others. Whatever constructs these presenters, likely the DI modules, also needs checking for the new parameter types.

A test should pin down a few things:
- `loadGifts` passes 10 as the last argument.
- A zero code with results calls `showGiftList` with the cache flag.
- A zero code with an empty list calls `showEmpty`.
- A non-zero code shows the fixed message.
- An error calls `onLoadFailed`.
- `onDestroy` clears the handler and both managers.